The panels that open in results tabs still read shared UI state, such as the localization terms, the normal plain font and the panel border, from the application settings holder. That holder has grown into a catch-all for both configuration and runtime UI objects. The specification-generation panel should take these runtime objects from the application context instead, in step with the campaign, schedule and reusable-testcase panels that are moving the same way. The toolbar refresh after generation should use the toolbar's current refresh entry point. Nothing visible to users should change: the same labels, fonts, borders, error texts and toolbar update.

Today GenerateSpecificationPanel reads everything through AppSettings. That covers the localized warning on the user-group tab, the font and border of the JTabbedPane, the missing-selection error texts for the folder and user-group checks, and the call to AppSettings.toolbarPanel.refreshToolbar() once generation finishes and the studio cursor is reset. The other panels in this group are switching their localization, font, border, trace level and config-backup reads to AppContext. If this panel stays behind, the code ends up with two owners for the same runtime state. I want this panel on the same footing as the others.

I am doing it incrementally, not as a sweep of the whole file. I repoint the label text, the tab font and border, the error content strings for both missing-selection checks and the resolution string for the user-group check to AppContext. Several AppSettings.localization calls stay as they are for now, including the error titles and the destination-folder tab title. This only works if AppSettings.localization and AppContext.localization resolve to the same localization instance while the move is in progress. I still need to check that, because otherwise one dialog could mix terms from two sources. The same check applies to normalPlainFont and panelBorder: AppContext has to be initialised before this panel is built. The toolbar stays on AppSettings.toolbarPanel, but its method is now called refresh(), so the old refreshToolbar() call has to follow that rename. Any other callers of refreshToolbar() elsewhere in the project need the same update or the build breaks.

A test should open this panel and confirm that the user-group warning and the tab strip render with the same text, font and border as before. It should also confirm that submitting with no folder, and then with no user group, produces the same localized error content and resolution messages. Finally, a successful generation should still trigger a toolbar refresh before the destination folder is shown and selected.